The native ad setup in the guide tips screen is hard to read. The null check on the context carries redundant `(Object)` casts. The cast of the loaded ad to `NativeAdData` sits in a variable named `nativeContentAd2`, which reads like a duplicate of the ad rather than its data. The code should read cleanly and match the other activities being tidied the same way, with no change in behaviour.

Right now `Checks.notNull` gets `this` and the message string, each cast to `Object`. Those casts add nothing: the arguments are already references, and the call does the same with or without them, so I drop them. In the icon handling, the ad is cast to `NativeAdData` and stored in `nativeContentAd2`. Its `icon` field then decides whether the icon view is hidden, or gets the drawable and is made visible. `nativeContentAd2` tells the reader nothing, so I rename it `nativeAdData` after its type and update its uses in the null check and in the `setImageDrawable` call.

I'm not restructuring anything else, such as the per-step try blocks around the loader builder, since the goal is readability only. `MainActivity` has the same two spots and gets the same edits so the screens stay consistent. `VideoListActivity` and `Mitron_MainActivitynew` are getting similar renames. There's no behaviour to test beyond checking that it compiles and that the icon still hides or shows depending on whether the ad has one.